The statistics cell renderer no longer compiles against the current UI layer. The cell composables for rank, last games, player with country flag, score with result and single game result now follow Compose naming with capitalised names, and the design-system sizes are reached directly on `Sizes`, with no `instance` accessor. The dispatcher should call the composables by their current names so that every cell type renders as before.

Today `renderCell` switches on the `Cell` subtype. It calls lowercase functions: `rank`, `lastGamesRow`, `playerWithCountryFlag`, `scoreWithResult` and `singleGameResult`. For `MultiCell` it recurses through `renderCellCollection` with `Sizes.instance.space4`, so nested collections get space4 spacing instead of zero. Elsewhere these composables are now declared in PascalCase. `ScoreWithResult`, for instance, already calls `SingleGameResult` internally, and other code uses spacing as `Sizes.space8` and `Sizes.space16`. So the old call sites and the `instance` accessor no longer resolve. I point the calls at `Rank`, `LastGamesRow`, `PlayerWithCountryFlag`, `ScoreWithResult` and `SingleGameResult`, and read the spacing as `Sizes.space4`. The nested-collection spacing value stays the same.

I leave the mutual-matches functions lowercase. Their declarations still use names like `mutualMatchesCaption` and `mutualMatchesParts`, and renaming them is a separate sweep. `TextCell` is already capitalised. The `when` stays exhaustive over `Cell`, and I still need to check that no new subtype has appeared. I also need to confirm that the single-game branch still passes `cell.result` and that `Rank` accepts the `RankCell` directly. A rendering test should cover each cell type, and especially a `MultiCell` containing another `MultiCell`, to pin down the space4 spacing.